The generated bindings load their row and bar icons through a project-local DrawableLoader helper, and that helper sits in a different package from one binding to the next: app.util in the settings panel, drawables and res in others. This makes the bindings depend on private code that is scattered and possibly inconsistent. It also makes it unclear whether vector and theme-aware icons resolve the same way everywhere. All bindings, the settings panel's 14 rows included, should load icons through the standard AndroidX AppCompat drawable loading, so every icon resolves the same way against the view's context.

In SettingsPanelBinding, the block guarded by `(dirtyBits & 16384L) != 0L` sets an icon, a subtitle, a visibility flag and, for the visible rows, a title on each of the 14 included setting rows. Every icon comes from `DrawableLoader.load(this.getRoot().getContext(), id)`, and that loader is imported from `app.util`. The sibling bindings do the same job through loaders of the same name imported from `drawables` and `res`, with `getDrawable` or `load` as the method name. These look like several hand-rolled copies of one utility. I can't assume they behave alike, for example in how they handle vector drawables or theme attributes. That gap is the real problem: the icon a user sees could depend on which binding drew it.

AppCompat already provides the well-defined version of this: `AppCompatResources.getDrawable(Context, int)`. It resolves against the context's theme and handles vector and compat drawables. Moving every binding onto it removes the need for the local helpers. In this file that means replacing the `app.util.DrawableLoader` import with `androidx.appcompat.content.res.AppCompatResources` and swapping the call in each of the 14 `setIcon` lines. The context argument stays `this.getRoot().getContext()` and the resource ids stay as they are. I considered consolidating the scattered helpers into one shared `DrawableLoader`, but that would keep a wrapper the platform library makes unnecessary, and I would still have to maintain it. I'd rather depend directly on the library.

I am changing only how the drawable is obtained. The subtitles, titles and `setVisible` values, and the order in which they are set, stay exactly as they are. The existing comment says the rows' values are set before the rows run their own bindings, so icons still have to be assigned within the same pass. Rows set to `Boolean.FALSE` still receive an icon and a subtitle but no title, and that stays true. A few ids look odd and still need a separate look. `statsRow` and `bannerRow` reference `DrawableRes` rather than `DrawableIds`. `middleRow` uses `DrawableIds.topIcon`, the same id as `topRow`. `toolbarRow`'s subtitle comes from `IntResourceIds`. I keep these ids untouched here so this change stays limited to the loader.

On edge cases: `AppCompatResources.getDrawable` is nullable, so I should confirm that each row's `setIcon` tolerates null, and check whether the old helpers ever returned something different for a missing drawable. A bad resource id probably throws `Resources.NotFoundException` from AppCompat, and the old helpers may have behaved differently in that case. The icons are loaded from the root view's context, so they pick up that context's theme. That is probably what the old loader intended anyway.

The same swap has to happen in every binding that imports one of these loaders: DropDownSelectionBindingImpl, ProfileWizardBindingImpl, EditFieldsBinding and the others. Where a binding also routes text through a local `BindingAdapters.setText`, as EditFieldsBinding does, it moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the same reason. Once nothing imports the local loader classes, they can probably be deleted, but I need to search the whole project before removing them.

A test should inflate the settings panel, call `invalidateAll()` and execute pending bindings. It should then check that each of the 14 rows holds a non-null drawable matching its resource id, and that a vector icon renders. It should also check that the rows set to `Boolean.FALSE` still carry an icon and a subtitle without a title. A rebind that leaves bit 16384 clear should not reload the icons.